RenleTraActivity still injects its analytics through AnalyticsEventLogger, while other activities are moving onto the consolidated analytics type in app.analytics.user. The activity should use the same analytics entry point as the rest, so event tracking stays consistent and the old type can be retired.

Right now RenleTraActivity gets an injected `analytics` field typed as AnalyticsEventLogger from app.analytics.user. Other activities are moving to UploadListenerHub in that same package. RalvaRelListActivity moves off analytics.Analytics, and AccountSettingsActivity moves off tracking.Analytics. If this activity stays on the old type, the project keeps two parallel analytics bindings, and the logger type can't be dropped. The fix is small: swap the import and the field type, and keep the field name `analytics` so the call sites read the same. I'm keeping Dagger field injection with @Inject instead of the manual component lookup that AccountSettingsActivity uses, because this activity already injects that way.

The part to check is the call sites. AccountSettingsActivity moves to trackPageView and trackEvent, so any call here that uses AnalyticsEventLogger-specific method names probably needs renaming to match what UploadListenerHub offers. The binding also needs a look: the graph must provide UploadListenerHub where this activity is injected, or injection fails at build time. A test should confirm the activity's analytics calls reach UploadListenerHub with the same event names as before.